If a clinic defines its own dictionary with the same key as a platform dictionary, looking that dictionary up without a clinic breaks. It should not error, and it should not pick up the clinic's entries. Screens that list dictionary values without naming a clinic must keep showing the platform's entries.

Both DictServiceImpl and AdminDictServiceImpl build a query on the dict key and add the clinicId condition only when a clinic is given. They then call dictService.getOne(queryWrapper). With no clinic, the key alone can match the platform row plus any clinic's own copy. The default getOne is strict, so it most likely throws on more than one row. That means one clinic's dictionary breaks lookups for everyone. I could add an is-null check on clinicId when no clinic is given. But that would stop resolving a key that only clinics define, which currently works. So I'll order by clinicId ascending and call getOne(wrapper, false). This takes the first match, which is the platform row when one exists, and still returns something otherwise. It relies on NULL sorting first under ASC, which I need to confirm for our database.

For the tests, I'll seed a clinic-owned TDict (clinic 900001L) with the same key as the platform dictionary created just above. That key is probably "testAdditive". The seeded dictionary gets its own enabled data entry. The existing list assertions must still pass. A separate clinic-side test should check that the platform value is listed and the clinic's "testOwn" value is not.